Some local names in the main activity say nothing about what they hold. The random value behind the ad display is called `mt`, and the wifi toggle listener takes `arg0` and `arg1`. I want them renamed to describe their role so the code reads clearly, with no change in behaviour.

In `MainActivity`, once the help and IP texts are made visible, the code draws a `Random` integer with `nextInt(10)` into `mt`. It shows a `SpotManager` ad only when that value is `<= 4`, inside a try block so a failed ad does not break the service. The name `mt` hides that this is a roll on whether to show the ad. I'll call it `chance` and leave the bound and comparison exactly as they are, so the odds don't move. The wifi `ToggleButton` listener's `onCheckedChanged` uses `arg0` and `arg1`. I'll rename them to the conventional `buttonView` and `isChecked`, which makes the branch that starts `IPThread` read as "when wifi is switched on."

These are purely local renames. Parameter names don't affect the override signature, and `mt` is only used in that one comparison, so nothing else in the file needs to change. There's no new behaviour to test. A build and a quick check that toggling wifi still starts the IP thread is enough.